Doc-comment links in Go comments are resolved by two near-identical routines: one for plain word chains such as Type.Method, one for links that start with an import path. Each walks the dot-separated parts on its own, so fixes to one are easy to miss in the other. Lookup of an imported package by name also repeats the "alias, else package name" rule that the import spec should own. I want one shared chain walk, with resolution results for both link forms unchanged, and the import-name match left to the import spec's own name.

Today resolveWordChain resolves the first word, and if that fails collects the imported packages with that name. It records either the target or the packages' first navigable directory, then walks the remaining parts. Each later part is a member of the previous target. The second part may instead be a top-level declaration of the packages, if there are any. The import-path routine does almost the same. It finds packages by import path, records their directory under the first part, and then walks the rest. Besides the order of the conditions in its ternary, it lacks the word chain's check that there are packages. Both produce "directory or target, then members in turn".

I'll pull the walk into one private static helper. It takes the first target, which may be null, the packages and the list of names, and returns one element per name. resolveWordChain passes the resolved first word, or null together with the imported packages. The import-path routine passes null and its packages, then pairs each of its parts with the matching element. That pairing assumes parts and names have the same length. They probably do, since names look derived from parts, but I'll confirm it. Against the old word-chain code, one guard is dropped: the helper calls findTopLevel on the second name even when the package collection is empty. That only stays harmless if findTopLevel returns null for no packages, so I need to check it before relying on it. Once a step yields null, every later step is null, as before.

importedPackages currently compares the name against spec.getName(), falling back to GoPsiImplUtil.getImportedPackageName for an unaliased import. The import optimizer has the same fallback, and I'll drop it there too. This only preserves behaviour if GoImportSpec.getName already yields the effective package name when there is no alias. I still need to verify that in the PSI before removing the fallback. If it doesn't, unaliased imports would stop matching in doc links, and the optimizer's "_" and used-name checks would go wrong.

Tests should cover several link forms. A local Type.Method link should resolve each part. A pkg.Func link should work for both an aliased and an unaliased import. An import-path link like a/b.Type.Field should map each part to the directory, then the type, then the field. A chain with an unknown middle part should give null for it and for everything after it.